The charts screen binding still refers to its views by old names such as `animationView`, `button`, `chartLayout`, `linearLayout`, `entriesRecycler` and `itemsRecycler`. The base binding and the rest of the project's bindings are moving to clearer view names, so these references fall out of step and the binding will stop compiling against its parent. Update the charts binding to use the new names for its loading animation, action button, root layout, buttons row and both lists. The screen must behave exactly as before: same visibility rules, same click handling and the same list contents.

`ChartsBinding` extends `MainContentBinding`. Most of the views it touches come from fields on that base class rather than from its own locals. In the constructor it clears the tags on `animationView`, `button`, `chartLayout`, `linearLayout`, `entriesRecycler` and `itemsRecycler`. In `executeBindings` it uses the same fields under the dirty-flag masks: it sets the animation's visibility, wires `mClickCallback` onto the button, toggles the chart layout and the linear layout, and pushes `entries` and `list` through `BindingAdaptersKt.setRecyclerItems`. The base class's view fields are being renamed as part of a wider cleanup that is also touching several other bindings, so every one of these references has to follow.

The mapping I'm applying is `animationView` to `loadingAnimation`, `button` to `actionButton`, `chartLayout` to `rootLayout`, `linearLayout` to `buttonsLayout`, `entriesRecycler` to `recordsList`, and `itemsRecycler` to `itemsList`. I could add aliases or getters in the base class so this file stays untouched. That would leave two names for each view and defeat the point of the cleanup, so I'm changing the references directly.

Some things stay exactly as they are. `barChart` and `includedHeader` keep their names. The locally assigned text views (`countText`, `titleText`, `hintText`, `subtitleText`) are this class's own fields and stay too. Every mask is unchanged: 1632L for the animation, 1024L for the click listener and hint text, 1664L for the chart and root layout, 1540L for the buttons row, and 1537L and 1552L for the two lists. The `bindings[]` indices handed to the super constructor are also untouched, so each renamed field still points at the same view.

One naming risk deserves a careful look. The new `rootLayout` field is the chart container, while `bindings[0]`, the outer `ConstraintLayout`, is still reached by an unnamed cast. I must not confuse the two. The layout XML IDs and any fragment code that reads these fields through the binding probably need the same renames; I still need to check that before building. A test should inflate the charts screen and drive the view model through loading, empty and populated states. It should check that the loading animation, chart, root layout and buttons row get the expected visibility, that tapping the action button fires the click callback, and that both lists receive their entries.